On the wear list screen, pulling to refresh while a load-more request is still running (or the reverse) starts a second request for the list at the same time. The two responses can arrive in either order, so the list can end up with duplicated or misplaced items. Only one list request should run at a time, and gestures made during a load should simply end quietly.

Right now the pull-to-refresh handler sets mBeginIndex to 0 and calls loadData, and the load-more listener calls loadData directly. loadData fires ApiManager.getWearList with whatever mBeginIndex holds, and nothing checks whether a request is already running. The comment says onTaskSuccess decides between refresh and append from the offset. So if a refresh resets mBeginIndex while a load-more is in flight, the older response can probably be taken as a refresh, or appended against the wrong offset. onTaskFinish already stops both indicators on every outcome because either kind of load may be running, which shows the overlap was known but never prevented.

I'll add a simple mLoading boolean. It is set in loadData and cleared in onTaskFinish, which by its comment runs on success and failure alike. Both gesture callbacks check it first. If a load is running, the refresh handler calls refreshComplete and the load-more handler calls stopLoadMore, so no spinner stays stuck, and both return before touching mBeginIndex. Dropping the second gesture is simpler than cancelling the running request or queueing a new one, and it keeps the offset as the one signal for refresh versus append. Callbacks run on the main thread, so a plain field is enough. Any other path that calls loadData, such as the base class's initial load, still needs a look, though setting the flag inside loadData covers it. A test should start a load-more, trigger a refresh before the load finishes, and check that only one getWearList call is made and that the refresh indicator stops.